The home list's scroll-start handling needs to live in its own scroll listener class in the same package. That class has to read and update the view's idle flag and its last and previous scroll times, which are currently private to the view.

Right now HomeBaseView holds scrollIdle, lastScrollTime and prevScrollTime as private fields. The new RecyclerView.OnScrollListener, HomeBaseView$7, sits in the same package and keeps a reference to the view. On a drag that starts while the list is idle, it shifts lastScrollTime into prevScrollTime, stamps the current time, and calls onTimeUpdate with the previous time. Then it sets scrollIdle from the new state. It can't touch private fields, so I'm making these three package-private. I'm choosing that over accessor methods because it keeps the listener's logic unchanged and limits the exposure to the package rather than making them public or protected. scrollOffset and the other fields stay private.

There are some edge cases. prevScrollTime is 0 on the first drag. A drag that begins while the list is still settling doesn't count, because scrollIdle is updated only after the check. I still need to confirm that onTimeUpdate can be reached from this package. A test should confirm that onTimeUpdate fires once per drag that starts from rest, and that it receives the earlier timestamp.